In the free-video catalog fragment, the field that holds the hosting activity's context is named context9. The name tells a reader nothing about what the field holds or where it comes from. It should get a clear, descriptive name so the fragment is easier to read and maintain. Behaviour should stay exactly the same.

Right now onCreateView stores getActivity() in a private Context field called context9. The only other use of that field in this fragment that I know of is building the CatalogExpandableAdapter, along with the video list and knowledgePointId. The odd numeric suffix hides the fact that this is simply the activity used as a context. It sits next to playActivity, which holds the same object but cast to PlayFreeVideoActivityNew. I'm renaming it to activityContext so its origin is obvious.

I'm keeping it as a plain rename rather than removing the field and calling getActivity() at each use site or reusing playActivity. A rename keeps the timing of the capture and the types exactly as they are. The field is private, so nothing outside the class should need updating. I'll still search the class for any remaining reference to the old name so it compiles. No new test is needed. The existing behaviour still has to hold: the catalog adapter gets built with the activity context when the list becomes visible.